The taken-slug test for easy-order creation (Job 83) only checks that the failure row becomes visible. A row can appear while its message is empty, so the test misses that case. It should also confirm that the row shows a readable reason, so the user knows why the slug is refused.

Today `takenSlugRefused` stores a merchant with slug "dipakai" in another account. It opens the create screen with that slug and waits up to 20 seconds for `rl_check_name_failed` to become VISIBLE. Then it checks that the current account still has no merchant. Nothing checks the text inside that row, so a layout that shows an empty failure box would still pass. Other tests in this batch are getting the same kind of tightening, such as checking button enabled state before and after input, so a visible-but-empty check fits that pattern.

I'll add a check on `tv_check_name_failed` as a `TextView`, which needs the `TextView` import. It asserts that the view `isShown` and that its text is not blank. `isShown` also accounts for parent visibility, not just the view's own flag. I check for non-blank text rather than an exact message, so the test does not break on wording or locale changes. I also update the doc comment to say the reason appears in the row.